When a customer opens a TV channel their subscription doesn't include, the player still asks the middleware for a stream and tries to play it. Instead, a locked channel should show its logo as a placeholder, request no stream, and show no playback controls.

In PlayerController, the ItemType.TV branch loads the channel, sets the title, and always returns StreamUiState.Ready with the logo and a stream call to the middleware. The channel model already carries isLocked, but nothing reads it, so a locked channel gets the same treatment as any other. I check isLocked right after setting playbackStatus, so the title still shows. When the channel is locked, I return a locked state that holds a LockedAssetPlaceholder of PlaceholderType.Image built from channel.logo, and I skip the stream request entirely. Checking before the request, rather than letting the middleware refuse, avoids a needless call and an error path. The player UI probably needs a new branch to render this state as a "player:locked" node, and I still need to look at that.

The test locks the second seeded channel in the fake middleware and plays id 12. It asserts that the locked node appears with the channel's logo URL, that the player has no stream, and that no controls are printed. It resets isLocked in a finally block so the other tests keep seeing unlocked channels.